The static loading flag on CategoryActivity has an unclear, noun-like name. The category, region and year filter lists in FilterPopupWindow read it to ignore clicks during a request. It should read as a boolean so that the guard's intent is obvious, and that guard behaviour must stay exactly as it is.

FilterPopupWindow has three item-click listeners, for the category, region and year adapters. Each one returns early while CategoryActivity.loading is true, so the active filter cannot change in the middle of a request. The field is being renamed to isLoading in CategoryActivity as part of a wider naming cleanup. That cleanup also changes VodCateComparator to delegate to compareCateSeq instead of compareByKey. Because the field is a public static read directly from this class, all three guards and the explanatory comment above the first one have to follow the rename, or this file stops compiling.

I'm keeping this a pure rename with no change in logic. There is no getter or other indirection, and every condition and early return stays the same. I still need to search for any other readers or writers of the old name, especially wherever CategoryActivity sets and clears the flag around a request. A useful test: with isLoading set, clicking an item in any of the three lists leaves the selected filter unchanged.